When the store page reports its version as "Varies with device", opening the app or signing in should not crash, and it should not show an update prompt. This applies to customers and to service providers. A push message that updates the in-app unread count should also reach only our own app, not any app on the device. Both cases need to be covered by the shared app tests.

Today, broadcastMessage in MyFirebaseMessagingService sends the com.mibetro.DISPLAY_MESSAGE intent with no package set, so the system delivers it device-wide. The customer version check fetches the store page on the main thread. It then runs Integer.parseInt on the digits left after stripping non-digits. A value like "Varies with device" leaves an empty string, which throws. CustomerMainActivity is being changed to fetch on a worker thread and to skip text without digits. ServiceProviderMainActivity probably has the same check and still needs a look. I'm scoping the intent to the app's package rather than dropping the system broadcast, because receivers elsewhere in the app may still rely on it.

In SharedJobsStoreTest, the push test should go through every broadcast intent recorded on the application after the bids push. Any intent with the DISPLAY_MESSAGE action must carry device.app's package name. The demo-expiry test should then set the fake server's store_version setting to "Varies with device". It should relaunch as the signed-in customer and expect CustomerMainActivity, then sign in as ravi.k and expect ServiceProviderMainActivity. It should also assert that alert() stays null, so no update dialog appears. The ServiceProviderMainActivity import is needed for that check.